In the message list screen, if the first load of messages fails, the list is never created. A later successful load or a "load earlier messages" request then crashes the activity. A failed first load should be recoverable: the next page should simply start the list.

The handler that receives a freshly loaded page has two outcomes. If there are no older messages, it shows a toast. Otherwise it calls messages.addAll(msgs). When the initial fetch fails, messages probably stays null, so the next successful page reaches addAll on a null list and throws. The background thread that builds the "earlier messages" URL has the same problem: it calls messages.size() unguarded before choosing nowmessageId.

I'll add a branch to the handler so that when messages is null, the incoming page becomes the list. The handler's existing else branch stays the path for later pages. In the loader thread I'll guard the size check with a null test, so it falls back to the default message_id, as it already does for an empty list. I could instead initialise messages to an empty list up front, but other code may treat null as "not loaded yet", so I'd need to check every use first. The narrower fix is easier to reason about. A test should fail the first load, then trigger a load or scroll-back, and assert there is no crash and the list holds exactly the new page.